Every protocol error that the collection setting parser raises builds its IRException with a bare `(byte) 2` severity. Many other classes across the project do the same thing. The literal says nothing about what it means, so a reader has to look up what 2 stands for. It also leaves the code open to drift if someone mistypes a number at one call site. I want these throw sites to use the named error level that IRException already defines. The exception's behaviour must not change, and neither the severity value nor the message text may differ.

The parser checks the command text in many places and rejects bad input by throwing IRException with `(byte) 2` as the first argument. Some of those checks are: the text must start with '@'; every word must be a reserved word; @from must be defined and must carry a true/false useDBWatcher flag and a valid collection ID; @id must name a field. The @schema, @index, @sort, @filter and @group parts each check argument counts, empty IDs, IDs containing spaces, and unknown types, extractors, extractor options or sort orders. @schema also checks the precision rules. The same literal appears at every one of these sites. Nothing near the calls explains that 2 means an error-level severity.

The cause is simple. The constructor takes a byte level, and callers have always passed the raw number. IRException has a named constant, IRException.ERROR, for this level, and that constant is what a reader actually wants to see. The same pattern shows up well beyond this class: in the query loggers, the feedback loggers, SymbolMapManager, SettingManager, DBWatcher code, the distance services and others. So this is a sweep across the codebase, not a fix in one file. I will do this parser together with those other classes so that no call site is left passing `(byte) 2`.

There are other options. I could add a private constant inside this parser, or a small helper such as a protocolError(message) factory. That would shorten the lines, but each class would then define its own constant, which brings back the drift the change is meant to remove. Using the constant the exception class owns keeps a single source of truth, and it reads the same everywhere. I will not touch the messages, including the odd wording and the double spaces in some of them. Some callers may match on that text, and this change is about naming the level only.

The one real risk is the value. I need to confirm that IRException.ERROR is declared as a byte and that it equals 2. If it held another value, the severity reported downstream would silently change. If its type were int, overload resolution might pick a different constructor, or the code might not compile. I will also check the constructors that take a cause or a profile key, used by LocalIndexSynchronizer and ExtMessageRecommend, because the first argument's type decides which overload is chosen.

Apart from the other files in the sweep, nothing else needs to change. The control flow of the parser stays as it is. An empty command still skips the main loop, leaves every range at -1, and makes parse return null, as the existing comment says. The check that an empty extractor option such as "(K|korean|)" is rejected also works exactly as before. Once the sweep is done, I will search the whole project for the remaining literals so that none are missed.

Tests should pin down that behaviour does not change. For a few representative bad inputs, the parser should throw IRException with level 2 and the same message. Examples are a command that does not start with '@', an unknown reserved word, a negative precision, and a sort order other than ascending or descending. A single assertion that IRException.ERROR equals 2 would also guard against someone later changing the constant and quietly shifting severities everywhere.